The check-in creation screen, where a user picks a nearby or searched location, misbehaves in several ways. Nearby places can load twice when both the last known location and a fresh fix arrive. Tapping to check in more than once can send duplicate requests. Scrolling past the first page of search results loads nearby places instead of more search results. Stale responses can overwrite what the user is now looking at, or leave the loader spinning. Location updates can keep running after the screen is closed. The screen should load each list once, paginate the list it is showing, and clean up when it closes.

Right now there are two ways to get a fix: the last-known-location success listener and the LocationCallback. Each one sets mLocation and calls getData. The callback even loops over every location in the result, overwriting mLocation and calling getData each time. If both sources deliver, the nearby query runs twice and the list gets duplicated rows. I'll treat the first fix as the only one that counts. Both paths set mLocation and call getData only when mLocation is still null, and the callback removes updates before that check while the last-known path removes them only inside it. I'm not debouncing or sharing a flag because mLocation already says whether we have a fix.

createCheckin sets mRequestInFlight but never reads it first, so a double tap sends two check-ins. It should return early when a request is already in flight. onNextPage always calls getData, so after a search of at least MIN_SEARCH_LENGTH characters, scrolling appends nearby results. It should call searchLocations with the current text when the input is long enough and getData otherwise. The two response handlers also need to check that they still match the input. A nearby response should render only if the input is below the search threshold. A search response whose query no longer matches the text already gets dropped. But if the user has since trimmed the text to something non-empty yet below the threshold, that handler should stop loading and hide the loader so the spinner doesn't stay. The text-cleared path also needs attention. Where the handler clears the dataset and reloads only under its condition, the other branch should mark pagination ended so the layout stops asking for pages that won't come.

Last, the location callback is registered but never removed when the activity dies. I'll add onDestroy to remove updates before calling super. I should check that mFusedLocationClient and mLocationCallback are always set before onDestroy can run. Otherwise this needs a null guard.

Tests should check four things. Delivering a last-known location and then a callback fix makes getData run once. Two quick createCheckin calls produce one request. With a long search term, onNextPage goes to the search endpoint and not the nearby one. A nearby response that arrives after the user types a search term does not replace the search results. The case where the user shortens the query should leave the loader hidden, and finishing the activity should remove location updates.